The video view offers six aspect-ratio modes (fit, fill, wrap, fit xy, 16:9, 4:3). The player needs two more of its own 16:9 and 4:3 choices. It also needs a way to jump straight to a chosen mode instead of only cycling through the modes one step at a time.

Right now IjkVideoView caps its aspect modes with RATIO_COUNT = 6. The comment lists 0 fit, 1 fill, 2 wrap, 3 fit xy, 4 16:9 and 5 4:3. setAspectRatio stores the value modulo RATIO_COUNT and asks mRenderView for a new layout. The parameterless toggleAspectRatio cycles through the modes. If a caller passes 6 or 7, the modulo wraps it back to 0 or 1, so the player's own 16:9 and 4:3 modes can't be reached. I'll raise RATIO_COUNT to 8 and update the comment so indices 6 and 7 survive the modulo.

I'll also add an overload toggleAspectRatio(int) that just forwards to setAspectRatio. That lets calling code use the toggle naming with an explicit target, and I don't have to duplicate the modulo or the layout request.

Two things still need a look. The render view's measuring code probably needs real handling for 6 and 7, since otherwise they may fall through to a default. The cycling toggle now walks through eight modes.

A test should confirm that setting 6 and 7 keeps those values, and that 8 wraps to 0.